The BLE manager's shared fields have been renamed: the connected GATT handle is now `gatt` and the last received characteristic data is now `value`. The network-configuration task still uses the old names, so it no longer builds against the manager. Update it to the new field names without changing behaviour. It should still send the credentials packet, poll for a reply, and request fresh reads exactly as it does now. Wi-Fi setup on the printer depends on this flow.

Today the task builds the packet, with the credentials copied in at offset 50 for 128 bytes and the trailing escape sequence at 178. It clears `ble.receivedData` so the poll only sees a reply to this packet. It then checks for a null characteristic and a null `ble.bluetoothGatt`, sets the value and writes it. After each wait it takes 3 off the remaining budget and reads `ble.receivedData`. A null reply ends polling with -1. An empty reply clears the field and asks the GATT handle for a new read.

The manager now calls these `value` and `gatt`, so every access here has to move over. That includes the two places that clear the received data and the three places that touch the GATT handle. I'm doing a straight rename rather than adding getters or a second field on the manager. Two names for one piece of state would let the clear-before-write and the callback that fills in the reply drift onto different fields. The poll could then pick up a stale reply, or never see the real one. The log strings keep their existing text, since they only describe what failed.

Other users of the manager change alongside, such as the connect task that now assigns `manager.gatt` and calls `stopScan`. The GATT callback that stores incoming data probably writes to `value` as well, but that still needs a check. If it doesn't, this poll would always time out. A test should pin down the existing behaviour. A null characteristic or a null `gatt` means the packet is not sent. A null reply after a wait ends with -1. An empty reply clears `value` and starts a read on `gatt`.